The "loading" preferences that hold the login ids are opened with a bare literal 0 as the mode in this activity and in many others. Readers can't tell the intended access mode at a glance. Every such call should state the private mode by name.

In ActivityEditPerson, two calls open the "loading" store with a bare 0: the sp_s field set in onCreate, and the local sp in confirm, which reads account_id and session_id with a fallback of "0". Zero is already the value of the private mode, so nothing is wrong at runtime. The literal just hides intent and looks like an unexplained magic number. The same pattern appears in the adapters, fragments and other activities, so I'll fix them all together.

Inside an activity, the inherited MODE_PRIVATE constant is enough. The adapters call through a context, and the fragments call through getActivity(), so those use Context.MODE_PRIVATE, and any file that doesn't already import android.content.Context needs that import. Because the value is identical, stored data, the fallback defaults and the order of calls in onCreate all stay the same. A test only needs to confirm that the login ids written under "loading" are still read back unchanged.